After a file upload finishes, the pending entity should end up stored with its file pointing at the uploaded URL. Today the old and new paths appear swapped, and the entity is removed from the pending database instead of saved, so the upload result is lost.

Two things go wrong in SyncDispatcher. In updateSyncTarget, fileInput.updateLocalPath gets requestUrl first and url second. In scheduleSync, mutation.updateRemotePath gets oldPath first and url second. The DAO methods probably expect the new value first and the value to match second, so the swap means the match on the old path fails and nothing is rewritten. Both methods then call appDatabase.savePending, which today goes through SyncDataManager.deleteEntity, so the entity leaves the pending database. I swap the arguments at these call sites rather than reorder the DAO parameters, because other callers may depend on the current order. That still needs a look.

DatabaseSyncManager also needs to change. savePending should write the entity, and so should the two places that call deleteEntity on confirmedSyncEntity against local even though the comment says the merged value gets written. That requires a per-type save in SyncDataManager that mirrors the delete dispatch and throws on unsupported types in the same way. A test should run scheduleSync with updateLastPathSegment false on an AdditionalPicturesEntity, then load the pending entities and check that the picture's absoluteUrl is the uploaded URL. The test has to run off the main thread. When updateLastPathSegment is true, only the part of the path after the last '/' is matched. That case probably deserves its own check.